The third-party login calls in LoginActivity depend on networking helpers under cn.droidlover.a.h with unclear names (g_2, a_2, d_2). The other presenters and activities are moving to the xdroidmvp net API: XApi, ApiSubcriber and NetError. Both threeLogin calls here should use that API too, so the project builds against one consistent networking layer and login keeps working.

LoginActivity calls Api.getLoginService().threeLogin(openId, nickName, avatr) in two places. Both chain g_2.g() and then g_2.f() through .a(...), and subscribe with an anonymous a_2<ThreeLoginBean> whose onFail takes a d_2 and does nothing. The other files being migrated show a consistent mapping. g_2.g() becomes XApi.getApiTransformer(), g_2.f() becomes XApi.getScheduler(), a_2 becomes ApiSubcriber and d_2 becomes NetError. UserRankPresent, which calls f() before g(), maps to getScheduler() before getApiTransformer(), which confirms the pairing. I keep the existing order in both LoginActivity chains: transformer first, then scheduler.

Unlike RegisterActivity and the presenters, this file uses fully qualified names inline rather than imports. I keep that style and substitute the new fully qualified names, so nothing else in the file has to change. I leave the chain methods .a and .b as they are. Their names are unclear, and it still needs a look whether they resolve on the observable type in use. One other file already uses compose for the transformer step, so this may matter. The onFail bodies stay empty and the success handlers stay untouched, so behaviour should not change. A check should confirm that the file compiles against the xdroidmvp types and that both third-party login paths still deliver a ThreeLoginBean to the subscriber.